The EPG grid screen has fallen out of step with the presenter, base fragment and shared helpers it relies on, so it no longer builds against their current API. It also drops two results. A day picked in the day picker is thrown away, so the grid just re-checks the day it already had. Choosing "Watch" in the program menu returns a channel number that nothing reads, so the channel never plays. The screen should build again, show the picked day, and play the chosen channel when the user comes back to the grid.

Right now the fragment is written against names its collaborators no longer offer. On the presenter it uses `momentsList`, `defaultMoments`, `selectMoment` and `endEpgRange`. It overrides `headerView` and `columnCount` as properties. The time bar uses a `NavigationListener` with `onPositionChanged`. Focus is posted through a bare `FocusRunnable(it, 0)`, the blurred snapshot goes into `BlurHolder`, and the binding is read as `epgMotionLayout`. The presenter's moments now live in `visibleMoments` and `momentsForToday`, with `updateCurrentMoment` and `selectedMoment`. The base fragment wants `getHeaderView()` and `getColumnCount()` as functions. The focus helper is `NavigationGridView.FocusRunnable`, and the motion layout's binding id is `rootLayout`. Most of this work is renaming to match.

The behaviour fault is in the two activity-result callbacks. The day picker callback ignores its result and only calls `checkAndUpdateEpg()`, so the presenter never learns which day was picked. The menu callback only runs the grid scene again. I'll read the picked day from the `EPG_SELECTED_DAY` extra as a `Calendar` and pass it to `presenter.updateDay(it, true)` before the existing check, so the check runs against the new day. For "Watch" I'll read `CHANNEL_NUMBER_KEY` and keep it for the resume path to play, rather than play it inside the callback. That callback probably fires before the fragment is resumed, and the grid scene transition runs right after it. The blurred bitmap stays outside the intent through `ActionBarContainer.backgroundBitmap`, which is the holder `LibraryMenuActivity` now reads too. A Calendar and an Int are small, so they can go in the result intent.

Mapping `endEpgRange` to `selectedMoment` needs care. Every old check compared the range end against moment string resources such as `navigation_epg_now` and `navigation_epg_choose_day`. `selectedMoment` holds that same kind of resource id, since `onPostLoad` already hands it to `dayAdapter.setSelectedMoment`. The new presenter test also expects it to equal `navigation_epg_morning` after a day change. So the comparisons keep their meaning.

A few smaller points. The `channelNumberDialog` lazy should gate on `isAdded` and build with `requireActivity()`, as `ChannelFragment`'s dialog now does. It is still evaluated once, so if it is first touched while detached it stays null for the fragment's life. Its comment still talks about the player being disabled and needs a look. The unused `firebaseAnalytics` field goes. The moment click and the selected-listener handlers index `visibleMoments` directly, so the modulo in `onItemSelected` still must not run on an empty list.

On the result edge cases: when the picker is cancelled, `result.data` is probably null and the safe cast gives nothing, so only the re-check runs. The channel extra defaults to -1 and is kept only when it is at least 0. `getSerializableExtra(String)` is deprecated on newer API levels, but it still works. Whether the resume path actually plays the kept number is something I still have to confirm.

For tests, the new presenter test is the useful anchor. After `refresh()` it should show channels 1 to 5, and the programme on air for the first channel should match the backend's current title. After `updateDay` with tomorrow, `selectedMoment` should be morning, and every programme on the next line should overlap the six hours starting at `momentSeconds`. That covers the presenter side of the picked-day path. The fragment's extra reading isn't covered by it and would need an instrumented check if we want it pinned down.